Saving a collage from the five-photo grid editor and loading its photos do not clean up after themselves. File handles opened to read picked images are never closed. Saving reads the on-screen layout from a background thread, which Android views do not allow. A save that fails part-way can leave an empty or partial image in the gallery or on storage. I want images read with their handles always released, the layout captured where view access is allowed, and any failed save to leave nothing behind and to report no saved image. This matters because users end up with broken gallery entries.

Today onImagesLoaded decodes each of the five picked URIs with BitmapFactory.decodeFileDescriptor on a ParcelFileDescriptor obtained inline from getContentResolver().openFileDescriptor, and that descriptor is never closed. The same pattern appears where the saved uri is decoded again before BlurBitmapTask runs. Each open leaks a descriptor until garbage collection. StrictMode would probably flag it, and repeated edits probably pile up open files.

I wrap each open in try-with-resources so the descriptor closes on every path. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failing. A URI that cannot be opened still leaves its bitmap null, so the later null check that closes the screen keeps working. Behaviour when fewer than five strings arrive does not change, and neither does a null return from openFileDescriptor.

The bigger problem is SaveImageTask. doInBackground calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on mainLayout, and on older versions it also calls saveDrawingCacheToFile, which works on the view. All of that runs on a worker thread. I move the view work into onPreExecute, which runs on the main thread. On Q and later I copy the drawing cache into a private snapshot with ARGB_8888. I copy it because the cache bitmap belongs to the view and can be rebuilt or recycled while the background compress is still reading it. doInBackground then passes only the snapshot to saveImageToMediaStore. On pre-Q the file write itself moves into onPreExecute because it needs the view. outputFile is set there with the same displayName-based path, and doInBackground keeps only the MediaScannerConnection scan. That means older devices write the PNG on the main thread behind the progress dialog. I accept this rather than having the worker post to the UI thread and block on a latch, which is more machinery than this task warrants.

Failure cleanup comes next. When saveDrawingCacheToFile hits an exception, it now deletes the file at filePath so a half-written PNG is not later scanned into the gallery, and the finally block still destroys the drawing cache. In saveImageToMediaStore the result of bitmap.compress is ignored today, so a failed compress still returns a uri pointing at an empty entry. I record the result and throw IOException after closing the stream if it is false. The catch deletes the inserted row through the content resolver and nulls uri, so callers see null exactly as when the insert itself fails. A null snapshot, when getDrawingCache returns null, makes compress throw, and that lands in the same cleanup path. That replaces the old case, where the exception was swallowed and a uri to an empty entry was returned, with a clean null.

One thing still needs a look: whether anything else reads outputFile or relies on doInBackground creating it, because it is now assigned before the background work starts. The caller that decodes uri already skips work when uri is null, so a cleaned-up failure shows no blur and no toast.

A test should check that every descriptor opened during load and the post-save decode is closed, for example with StrictMode detectLeakedClosableObjects. It should check that a forced compress failure leaves no MediaStore row and yields a null uri, and that a forced write failure before Q leaves no file at the target path. It should also confirm that saving never touches mainLayout off the main thread and that the saved image matches what was on screen when save was tapped.